The wind-direction table adapter in the weather database package is built against the library's old property classes, Property2 and ColumnProperty. It calls statements, cursors, operator groups and the select builder through short, unclear method names such as u, k, b, d, a, e, g and c. This ties it to helpers that the rest of the weather tables are also moving away from, and it makes the binding and loading logic hard to read or check. The adapter should use the library's standard query property, statement, cursor and select API with the same behaviour: same columns, bind order, null handling and id rules.

Today the adapter declares its six columns (id, wind_direction_low, wind_direction_high, wind_center_direction, wind_direction_name, score) as Property2 fields from a local property package and collects them in a ColumnProperty array. Insert binds six values. Update binds seven, with id bound again at index 7 for the WHERE clause. Delete binds only the id. Each null string is written as an empty string. The calls go through databaseStatement.u and databaseStatement.k, which by their use are long and string binds. The primary-key clause uses clause.e. The existence check builds a select via m9.c_2.z() and chains .g(...).c(wrapper). loadFromCursor uses cursor.b(), cursor.d(name) and cursor.a(name).

The problem is not wrong output. The adapter depends on wrapper types and opaque method names instead of the library's own API. Those names make it impossible to see at a glance that index 6 is a long bind or that the cursor reads a string with a default. The sibling adapters for wind speed, pressure and temperature are being moved the same way, so leaving this one on Property2 would keep the old property package alive for a single table.

I will switch the column fields to com.cybenia.query.property.Property with their type parameters, and the array and getAllColumnProperties to IProperty. getProperty will return Property. The binds become bindLong and bindString at exactly the same indexes, with the empty-string fallback kept. The clause uses and. The existence check uses SQLite.select() with where(...).hasData(wrapper). I am mapping one-to-one rather than regenerating the adapter or restructuring the bind methods. The comments in this file insist that the property array, the SQL strings and the bind indexes stay in step, and a mechanical rename is the least risky way to keep them aligned.

The one place that is not a pure rename is the id read. cursor.b() takes no column name, so it is unclear which column it reads or how. I will use getLongOrDefault("id"), which reads by name like the other columns. That relies on the select returning a column named id, which the column list suggests. Score goes through getIntOrDefault and bindLong. Since the getter probably returns an int, the widening to long should not change the stored value. The "OrDefault" getters mean a SQL NULL loads as a default rather than failing. That still needs a check against the old a and d behaviour, although the adapter itself never writes NULL into the text columns.

Several behaviours stay as they are. Ids of 0 or below skip the existence lookup and count as absent. Index 1 still feeds nullif(?, 0), so an id of 0 gets a generated key. getProperty still normalizes column names before matching the backticked cases. The wind-speed, pressure and temperature adapters change in the same pass. Other callers of Property2 or ColumnProperty, and any code that casts getProperty's result to Property2, still need a look before the old package can go.

A test should insert a model with id 0 and nulls in all four text fields, then load it back. It should assert a generated positive id and empty strings. Updating that row should change only that row, which covers the double id bind. exists should return false for id 0 and true after insert. getProperty should resolve both "score" and "`score`". ALL_COLUMN_PROPERTIES should list the six columns in the same order as the SQL.